The base fragment hands shared state to its subclasses through Java-style getter functions: getBinding(), getBaseViewModel(), getAclHelper(), getUlbId(), getLoginUserId() and getLoginUserType(). The base class is moving to Kotlin with these exposed as properties, so subclasses must read them with property syntax, for example `binding`, `aclHelper`, `ulbId`, `loginUserId` and `loginUserType`. Every fragment and dialog that uses them, including the trade-licence list tabs, has to compile against that base and behave exactly as before. The payloads must carry the same user id and type, and the ACL flags must be read the same way.

In this list fragment, onInitialized reads three ACL flags through getAclHelper().getACLActionStatus(...). The Verified tab (fragNo 1) puts getLoginUserId() into the "verifiedBy" field in two places: a one-element JsonArray in one payload builder, and a plain property in the other. The action payload also stamps "userName" and "userType" from getLoginUserId() and getLoginUserType(). If the base class were still Java, Kotlin could already use property syntax for these getters. Once the base declares them as Kotlin vals, the get...() call form stops compiling. That is why every call site has to switch, not only the ones I care about.

I am not adding wrapper functions to the base to keep the old names alive. Doing so would leave two ways to read the same value, and the Kotlin form is the natural one. The change should not alter behaviour. The same key strings stay ("USERCHARGE_SAF_LIST_VIEW", "_EDIT", "_DELETE"), and so do the same payload fields and the same tab-to-status mapping. getLoginNameOfUser() stays a function call in the other files, so I leave those calls alone.

One subtlety is that aclHelper is now a lazy val built from baseViewModel.accessModel. It captures whatever ACL the activity holds the first time it is touched, and here that is onInitialized. That is probably no different from before, but the old getter's behaviour still needs a check to be sure. ulbId falls back to "" when "uniqueId" is missing from preferences. I still need to confirm where loginUserId and loginUserType come from and what they default to. The same mechanical switch is needed in the other fragments and dialogs, plus any other files that still use the getter form. For tests, I want to pin down that the Verified tab's request carries the logged-in user id under "verifiedBy", that the action payload's userName and userType match the stored login values, and that the three ACL flags come back as they did before.